The renderer's rendering code is hard to follow because its local names don't match what they hold. A variable called `obj` holds a sprite link, not an object index. `j` is an overlay animation. `quar` is a quarter of the floating-text duration. `panelWidth` measures the title string. `runLayers` only draws the ambient movers. One comment names a frame tick that the code does not use. I want these names and comments to say what they mean, with identical on-screen behaviour, so the next person changing sprite, overlay or mover drawing doesn't misread the code.

The object loops in the renderer read `game.objects.links[i]` into a local named `obj`. That value then goes to `game.drawSprite` as the sprite and to `computeCollisionBox`. In the overlay section a few lines further down, `obj` is an object index into `codes`, `xs`, `ys` and `zs`. The same name means two different things in one method. I'll rename the link local to `sprite` in both loops. I'll leave the overlay section's `obj` alone, because there it really is an object.

In the overlay block, `j` holds `game.objects.codes[obj]` and is used as an animation index into `frameCounts` and `spriteHeights`. I'll call it `overlay`. The comment above it says the frame cycles "using frameTick", but the expression uses `game.tick % game.entities.frameCounts[j] + 1`. I'll rewrite the comment to name `game.tick` and `entities.frameCounts[overlay]` so it matches the code. In the floating-text update, `quar` is `duration >> 2`. I'll spell it `quarter` everywhere, including the two comments that mention it. Every comparison stays the same: `life > quarter * 3`, `> quarter << 1`, `> quarter`, `> 0`. The title drawing computes `panelWidth` from `game.font.stringWidth(game.title)` right after the info panel code, which suggests a panel measurement. I'll call it `titleWidth`.

`runLayers` is public, and its body only draws `game.movers` when `game.hasBattle` is set, with clipping disabled. Its banner comment talks about "Run Layers (Moving and animation)", and its loop local of type `Mover` is called `layer`. Nothing in it runs or moves anything, because the advancing happens in the frame runner. I'll rename the method to `drawMovers` and the local to `mover`, and update the banner. Renaming is better than keeping the old name with a fresh comment, because callers read the method name, not the comment.

Because the method is public, every caller has to follow. The draw routine in this file calls it right after `updateFloatingText`. Other callers probably don't exist, but I still need to search the project. The movers test names `Renderer.runLayers` in its class comment, so that text changes too. The same confusion runs through the mover code. `Mover.index` is really the animation passed to `drawSpriteEx` and used for `spriteWidths` and `spriteHeights`. The frame runner calls that value `type` when spawning, and calls each mover `go` when iterating. So I'll rename the field and constructor parameter to `anim`, and the runner's locals to `anim` and `mover`, keeping them consistent with the renderer. Nearby in the runner, `screen` holding a `KeyInput` becomes `input`, and `runFrame`, which loads the level, becomes `loadWorld`. In `TransitionEffect`, `pendingFade` becomes `covered`, to match `setCovered`. Each of these needs its call sites checked.

None of this should change behaviour. The arithmetic, conditions, draw order and clip toggling stay as they are. The risks are a missed caller of a renamed public method or field, which the compiler will flag, and renaming the wrong `obj` in the overlay section, which I'll avoid by touching only the two `links[i]` locals. The floating-text band comments describe arithmetic-shift and non-positive offsets. I'll keep their meaning word for word apart from the variable name.

For tests, the mover test should keep asserting that a spawned mover has animation 693 and starts at the expected edge, now through `m.anim`. Existing rendering and floating-text tests should pass unchanged. If any assertion about positions or frames shifts, I've altered logic by mistake.